The TimeFormat method that turns a millisecond count into an "HH:MM:SS.mmm" string calls its leftover-milliseconds variable millis2. The name does not say what the value holds and reads like a typo. It should say clearly that this is the remainder after hours, minutes and seconds.

The method splits ms into hours, then minutes from what is left after the hours, then seconds from what is left after both. The last value is whatever remains after subtracting all three in milliseconds. That remainder goes into the "%03d" slot of the Locale.US format string. Nothing is wrong with the arithmetic. The only problem is that millis2 suggests a second copy of some "millis" value instead of a remainder. I'll rename it restMillis, which matches the subtraction it comes from, and keep everything else as it is: the computations, the format string and the locale.

A larger rework that replaced the chain of subtractions with modulo arithmetic is possible, but it would go beyond a naming cleanup and could change behaviour for negative input, so I'm leaving the logic alone. The variable is local, so no callers are affected. Any existing test that pins the output, such as a value below one second or one spanning hours, should pass unchanged, because the output string does not change.